The complaint submission for the "422" request type builds its request with field names that no longer match the shared request model used by the other submission flows (transfer of ownership, meter removal, water bill and similar reports). Every flow should send one consistent request shape: the same keys for account code, request type, address, contact details, request detail, attachment list and main photo. Without this the flow does not line up with the shared model and probably sends payloads the backend cannot read, so reports of this type would fail or arrive incomplete.

Today this submitter builds a `ComplaintRequest` with its own vocabulary. It uses `customerNo` and `complaintType = "422"` at the top level, `contactName`, `mobilePhone` and `phone` inside `AddressInfo2`, and `complaintAttachments` for the list. Each `ComplaintAttachment` carries its data in `attachmentFileData`, and `AttachmentInfo` uses `uploadedFileObj` and `uploadedFileObjFileName`. The other submitters are being moved onto one naming scheme: `accountCode`, `requestTypeCode`, `addressInfo`, `contactInfo`, `requestDetail`, `attachmentWSList` and `attachmentInfo` on the request, `firstName`, `tel` and `mobile` on `AddressInfo2`, and `attachmentFile` and `attachmentFileName` on the attachment types. So this file has to follow the same scheme, or it probably won't compile against the shared model.

I keep this a rename and change no behaviour. The account code still comes from `findCustomerById` on the selected registration. The request type stays "422", and the contact name is still the customer name. The single `tel` value fills both `tel` and `mobile`, as it filled both phone fields before. The `AddressInfo` fields here (`branchCode`, `locationDescription`, `formattedAddress`) are not part of the rename, so I leave them alone. I also avoid any wider refactor, such as pulling out a shared request builder, because each flow maps its own state differently.

The null rules must survive the rename. An empty attachment list still goes out as null through `ifEmpty { null }`. `attachmentInfo` is still built only when `photoUri` is non-null, and its file name may still be null. `requestDetail` is still only set when `selectedAbnormalLocation` is non-null, with coordinates read from `renvaNo.location`. Any other callers of these types, and the serializer annotations on the model, still need a look. A test should serialize a request from this submitter and check the key names and the "422" type. It should also check that `tel` and `mobile` hold the same value and that the attachment list is null when empty.